The base fragment for the "my films" screen carries its own component-manager plumbing and builds its default ViewModel factory through a `viewmodel.HiltViewModelFactory` helper. This diverges from how Hilt expects fragment base classes to behave. It should hand out Hilt's standard fragment ViewModel factory, with the superclass factory as the delegate, and drop the duplicated component-management code. That way injection and ViewModel creation follow the normal Hilt path.

Right now `MyFilmsFragmentBase` keeps a volatile `componentManager` field and a `componentManagerLock`. A public final `getComponentManager()` fills the field lazily with double-checked locking by calling `createComponentManager()`. A final `generatedComponent()` forwards to that manager. `getDefaultViewModelProviderFactory()` delegates to `viewmodel.HiltViewModelFactory.createForFragment`, which is an unusual helper, unclear in origin, and not Hilt's own entry point. I want the fragment to use `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That keeps the superclass factory as the delegate and goes through the standard Hilt lookup instead of a custom wrapper. I'm also removing the hand-written lazy manager and the `generatedComponent()` override, so this class no longer defines its own version of that plumbing.

This has knock-on effects I still need to check. `createComponentManager()` stays, and its doc comment still says it runs once under the lock. After this change nothing in this class calls it, so I need to find out whether anything else does and whether that comment should change. The injection code, and possibly `onGetLayoutInflater`, probably relies on `generatedComponent()`, so something else has to supply it; I'll confirm that the superclass or the Hilt-generated code provides it. A test should confirm the fragment still gets injected, and that a `@HiltViewModel` requested with the default factory resolves, while a plain ViewModel still falls back to the delegate factory.